The animation view behaves badly in two ways. If a frame image cannot be decoded, the loader hands back nothing, so the caller has no bitmap to draw. Separately, a GIF frame is decoded once and kept for the life of the view. If the frame paths change while the animation is stopped, the next start still plays the old GIF. Undecodable frames should come out as a harmless blank image, and each start should pick up the current GIF.

Right now loadBitmap does a bounds-only decode and returns null only when outWidth or outHeight is exactly zero. When the decode fails, those fields come back as -1. That value slips past the check, and the later scale computation runs on negative sizes. The null return for the zero case is also a problem for any caller that draws without checking. I want to widen the test to a size of zero or less and return a 1x1 ARGB_8888 bitmap. That way callers always get something drawable, and a broken frame simply shows as blank. I don't want to sprinkle null checks through the draw paths instead, because a blank frame keeps frame counts and timing intact. The doc comment above the check needs to say this.

For the GIF, drawImageGif decodes the last path into mGif only when mGif is null, and nothing ever clears it. stop() resets only mAnimationStarted and frontIndex. Clearing mGif there means the next draw after a restart re-decodes from the current last path. Scroll offset, angle, draw timing and the GIF start time should keep their existing behaviour, and the comments in stop() and drawImageGif should say so. A test should cover two cases. First, an unreadable file yields a 1x1 bitmap rather than null. Second, after stop(), swapping the last image path and starting again draws the new GIF.